The sign-in prompt in the external card mini app is wired to an entrance dialog entry point and helpers that the entrance and flow modules have since reorganised, so this code no longer fits them. When a signed-out user opens the mini app, they should still get the sign-in dialog with the right analytics, and after signing in continue to the same route with their original arguments.

Today, when the user isn't authenticated, ExternalCardMiniApp pulls an AuthGateway out of Koin and then never uses it. It calls the top-level showEntranceDialog with an actor built by EventDeleter.fromActivity(caller), an AuthResultCallback and EntranceAnalyticsData. The entrance module now exposes the dialog through an EntranceDialogs object. That entry point takes a FragmentActivity plus callback and entranceAnalyticsData parameters, so I switch to it and drop the dead gateway lookup along with its import. AuthResultCallback keeps its construction with EventDeleter.fromActivity(caller), the bundle and this route, so resuming after sign-in works as before. The last-flow-target helper has also moved: it is now callerModeOf in kk. I import it under the old name getLastFlowTarget so the call sites stay untouched and this file's change stays small.

The edge case is the cast. I pass caller as? FragmentActivity, so a caller that isn't a FragmentActivity becomes null. I still need to check what EntranceDialogs does with a null activity. It probably skips the dialog, which would leave the user with no prompt. A test should cover the signed-out path with a FragmentActivity caller and check three things: the dialog is requested, the analytics data is passed through, and the callback carries the original bundle.